The navigation drawer header in MainActivity loads its profile picture at runtime with Glide, although the picture is only a fixed bundled drawable, ic_user_profile. This adds a library call and extra work every time the header fills in. The header should show the same avatar with that call gone.

Right now, when the drawer header is filled with the user's details, the code sets the phone number on user_number, makes it visible, and then uses Glide to load R.drawable.ic_user_profile into the header's imageView. Glide adds nothing for a static local resource: there is no network fetch, caching or transformation to gain. So the simplest fix is to drop that call and let the image come from the header layout itself. That is probably already set through a src attribute on imageView, but I need to check the header layout. If it isn't set there, I would set it in the XML rather than with a setImageResource call in code.

Once the call goes, the ImageView and Glide imports in this class are no longer used, so they go too. If nothing else in the project uses Glide, the dependency could be dropped later, but that needs a separate look. A check should confirm that the header still shows the avatar, along with the visible phone number, after sign-in.